The order detail screen has several names that misdescribe what they hold. The rebook button's view field is called reBindTV and its click handler yd(), which hide that they rebook the stay. In the invoice handler, a local named orderStatu actually holds the invoice flag, and a comment is needed to warn about it. In the paid-order branch, a local named statue holds the payment method. Readers keep tripping over these names. Please rename them so each says what it holds or does. Behaviour, layout ids and the user interface should not change at all.

The activity binds the view R.id.re_yd to a TextView field named reBindTV. It binds the click on that view to a method named yd(). The method starts StayInfoActivity and passes the house id as "stayId" plus the resource title, which makes it the rebook action. The field is made visible in two places: when an order is cancelled after payment details are shown, and in the cancelled-unpaid branch. In that second branch the nearby comment already calls it "the rebook button". The names reBindTV and yd give a reader no hint of that, so I want reOrderTV and reOrder(). I am keeping the layout id re_yd as it is. Renaming it would touch the XML and every reference to the id, and that goes beyond a readability fix.

In toInvoice(), the local orderStatu is filled from getInvoiceFlg(). The name is misleading enough that someone added a comment saying it "hides the status field and holds the invoice flag instead". Calling it invoiceFlg removes the need for that part of the comment. I keep the sentence that explains the values: "0" opens UserGetInvoiceActivity, "1" opens InvoiceInfoActivity, and anything else does nothing. That mapping is still useful, and the branches and their string comparisons stay exactly as they are.

In the response handler, the local statue holds getPaymentMethod(). It is compared against the Config constants for Alipay, UnionPay and WeChat, with mobile and PC (or scan) variants sharing one label. I rename it method. The three if/else branches keep their order, and an unknown method still leaves payTypeTV untouched, as the existing comment says. I am not adding a fallback label here, because that would be a behaviour change.

Butter Knife binds views by field and method name through generated code. So the generated binder has to change along with the activity. It has to look up re_yd with the new field and method names in its description string, assign target.reOrderTV, call target.reOrder() from the DebouncingOnClickListener, and null out reOrderTV in unbind. If that binder were left stale, it would fail to compile against the renamed members. Another binding, invoicTV, has a misspelled name too, but I leave it alone to keep this change limited to the names that actually mislead. Beyond the binder, other code that touches reBindTV or yd() probably only lives inside this activity, since the field is package-visible for binding. A quick project-wide search for both names is still worth doing before finishing.

Edge cases are minimal because no logic moves. The null checks around getPayAmount() are untouched, and the equals calls are still made on the constants or literals. A null flag or method therefore behaves as before: no navigation in the invoice handler, and no label change for the payment method.

For tests, the thing to pin down is that behaviour is identical. Clicking re_yd should start StayInfoActivity with the same "stayId" and "title" extras. The invoice button should route "0" to the request screen, route "1" to the invoice info screen, and do nothing for any other value. The payment label should map each pair of Config constants to the same Chinese text. In both cancelled states, the rebook view should become visible. A build that regenerates or compiles the binder also confirms that the bindings resolve.